The popup windows in FuelTabsActivity and the stats screen are built with bare -1 and -2 for their width and height. A reader has to rely on a nearby comment to know these mean full width and content height. The sizes should be stated by name so the intent is clear at the call site.

In FuelTabsActivity the PopupWindow for the month picker is created with -1 for width and -2 for height, with a comment explaining these are MATCH_PARENT and WRAP_CONTENT. StatsFragment builds periodPopup with the same pair of literals. The values behave correctly. The problem is that the meaning sits in a comment instead of the code, and nothing ties the literals to the framework constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup in this activity. I'm not adding private constants, because the framework names are the ones every Android reader already knows.

Behaviour should not change, since the constants carry the same values as the literals. The focusable and outside-touch setup and the transparent background stay as they are. The comment about -1 and -2 remains in both places and is now redundant. It could be dropped later, but leaving it is harmless. StatsFragment needs the same substitution. It also moves from a day option to a week option in the same pass, which is a separate change. There isn't much to test beyond checking that both popups still open full width and size to their content.